The device panel's web view is too permissive. Script in a locally loaded panel page can read other local files and reach any origin, and a page served over HTTPS runs script fetched over plain HTTP. Local panel pages must still load, but without those reaches.

The panel activity's web settings call setAllowFileAccess(true). On SDK 16 and above they also turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On SDK 21 and above they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I keep plain file access, because a panel may be a local file. I set the two from-file-URL flags to false. I could use MIXED_CONTENT_NEVER_ALLOW, but that would probably break panels that still pull images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE keeps that kind of content while stopping insecure script on a secure page. I also destroy the webview in onDestroy when it is not null, so it does not outlive the page.

The test should pin both parts. The three file flags, read from web.settings, should be true, false and false. The mixed content mode should equal MIXED_CONTENT_COMPATIBILITY_MODE. These checks sit beside the existing checks on the user agent, JavaScript and cache mode. Both settings sit behind SDK checks, so the test's SDK level has to be at least 21. I still need to confirm that.